Saving a user's tab ordering for a quote sort page can write a broken config. If no sort handler has been loaded for that breed type, the saved file comes out with no group nodes, and the page is still rebuilt. Separately, a failed XML parse leaves the config file's input stream open. The log flag is also left stale when the fxt quote string is empty. Saving should only happen when a valid handler exists. The stream should always be closed, and the flag should always be set.

Right now the save path reads the normal, more and hide arrays from the JSON and then fetches the cached lists with GetListNormal(breedType) and its siblings. It calls SaveHqTabXml unconditionally, and the existing comment admits that with no cached handler all three lists are null and the saved file has no group nodes. That overwrites the user's config with an empty structure. Before touching the lists I want to call LoadXml(false, breedType) so the handler gets loaded if it can be. Then I check GetMapXMLItemHandler(breedType) and return early if it is still null. Nothing is saved and nothing is rebuilt in that case, which I'll state in the comment. I'd rather bail out than build default groups, because I don't know what a correct default would look like. An early return also keeps the existing file intact.

In the load path, FileInputStream is closed only after parser.parse succeeds. Any exception from factory creation or parsing leaks the stream. I'll wrap the parse in try/finally so instream.close() always runs. The cache put still happens only after a parse completes, so the rule that a failed parse leaves the previous entry in place still holds.

E_FLAG is assigned only when FG0fxtHq is non-empty, so otherwise it keeps whatever value it had before. I'll add an else branch that resets it to the bare "=HqSortXml=" prefix.

A test should check these cases. A save for a breed type whose XML cannot be loaded leaves the file untouched and triggers no rebuild. A parse failure closes the stream and leaves the cached handler unchanged. An empty FG0fxtHq yields the plain flag.